The work plan list formats each date with a string resource that is looked up by a raw numeric ID rather than by name. That ID breaks silently if the resources are regenerated. The list should use the named date-format resource, so the date always uses the localized year-month-day-weekday format.

In WorkPlanAdapter's bind code, dateView's text comes from workPlan.date?.formatDate(...), and the pattern is read with context.getString(2131755229). That integer is a generated resource ID. Nothing checks it at compile time, so any change to the resource table can shift it to a different string, or to none at all, and the date would render in the wrong format. The checkNotNull messages in sibling classes show that this value is meant to be R.string.date_format_year_month_day_e. I will use that reference and import kr.co.solvemex.office.R.

The same hardcoded IDs appear in other screens that are being cleaned up together, such as the observers, DocumentListFragment and FileListViewModel. I am not adding a shared helper; a direct R reference is the plain fix. The null-date case stays as it is. With no date, the safe call still leaves the view empty. A test should check that a known date renders using the date_format_year_month_day_e pattern.